The notification list fragment is noisy where it turns server responses into bus events. In the transfer, profile-approval and attendance branches, each parsed object is cast to the exact type it already has before being passed to its event. The IDE flags these as redundant casts, and they make readers think a type conversion is going on when none is. I want these warnings gone and the code simpler to read. The same events must still be posted with the same payloads, and nothing a user sees should change.

In the response handler, each branch parses event.getResponse() with gson.fromJson and a TypeToken, then posts an event to BusProvider. The TransferPromoterEventToActivity calls cast fseTransferVoAcrossFse to FSETransferVo and fseTransferVoAcrossTm to FSETransferAcrossTm. DetailViewApprovalEventToActivity gets profileApprovalVo cast to DGProfileApprovalVo, and DetailViewAttendanceEventToActivity gets detailViewAcctVO cast to DetailViewAttendanceVO. Three of these variables are declared with exactly the cast type right in the branch. fseTransferVoAcrossTm is FSETransferAcrossTm, profileApprovalVo is DGProfileApprovalVo, and detailViewAcctVO is DetailViewAttendanceVO. Those casts do nothing. fseTransferVoAcrossFse is declared elsewhere. I need to check that it is typed FSETransferVo and not Object before I drop its cast. If it were Object, the cast would be doing real work.

The one subtle point is overload resolution. TransferPromoterEventToActivity is built from both FSETransferVo and FSETransferAcrossTm, so it probably has one constructor per type. A cast can steer which overload Java picks. Here each cast matches the variable's static type, so removing it leaves the chosen constructor the same. The same holds for the two detail-view events. I could instead tidy the whole handler, for example by collapsing the repeated fromJson and TypeToken pattern. But that changes more than the warnings need and risks behaviour, so I'm only dropping the four casts and leaving the branching on mActivity, mSource and userRole alone.

Nothing else should need changing, since the event constructors and the bus posting stay the same. A test, or at least a compile check, should confirm that both transfer paths still post a TransferPromoterEventToActivity carrying the right payload type along with mEntry. It should also confirm that the approval and attendance branches post their events with the parsed objects unchanged.